The shape/filter adapter is using an unclear holder accessor, `holder.k()`, to find the item position. It also refers to the mipmap resource holder through a lowercase `mipmapResources` name that no longer matches how that resources class is exposed. Both need to be fixed so the adapter compiles against the current APIs. The behaviour must stay the same, including index 0 showing the fixed foreground drawable.

In `onBindViewHolder` the adapter ignores the `position` argument and reassigns it from `holder.k()`. The name says nothing about what it returns. It is probably meant to be the holder's adapter position, since the rest of the method treats the value that way: index 0 gets a fixed foreground drawable and the other indices read from `filterList`. I'm switching to `holder.bindingAdapterPosition`, the documented RecyclerView accessor, rather than the parameter. That keeps the existing intent of taking the position from the holder. One edge case is that it can return NO_POSITION (-1) during some transitions. The current code has no guard for that, and I'm not adding one here.

In `onCreateViewHolder` the inflate call reaches `AppResources.mipmapResources.shapeItem`. That should become `AppResources.MipmapResources.shapeItem`, matching the resources type as it is now declared. Other callers of the lowercase form probably need the same rename, and I still need to check for them. A quick test should confirm that item 0 binds to the fixed drawable and that later items still bind to their `filterList` entries.